Analytics calls across the app use several names for the same operation: `track`, `trackEvent`, and so on. That makes it hard to tell which calls send properties and which send only an event name. Event tracking should go through one consistently named entry point, so that call sites read uniformly and are easy to find.

In StreakRepository, `analytics.source.track(...)` sends "Trophy Awarded" with the trophy level as "Value". It also sends "Core Streak Broken", "Core Streak Started", and "Core Streak Progressed" depending on how the new streak length compares with the previous one. Other call sites in the code base send the same kind of event-plus-`EventParams` through `trackEvent` instead. The calls that send properties should all use `trackEventWithProperties`. Name-only calls, like the onboarding measurement ones, go to `trackIdEvent`. I am not adding a wrapper: the intent is to make the method name describe the call shape.

Here the change is purely a rename. Event names, property keys and values, the branch conditions, and the `identify()` call that follows all stay exactly as they are. The rename has to land everywhere the old names are used, or compilation breaks. I still need to check the analytics interface and any fakes or mocks. A test should verify that each streak transition still emits the same event name and parameters through the new method.